Our screen tests wait for list views to fill by repeating the same polling lambda in many places. Each one reaches into the adapter and compares its count to a number, and some guard against a null adapter while others don't. We want one consistent, readable way to wait for a list to reach an expected row count across the test suite.

Right now StaffTest's users(rows) helper, and the later flow through the user manager, wait with waitFor(() -> rows(a, R.id.listview).getCount() == n). The other screen tests do the same. HistoryTest sometimes checks rows(a) != null first and sometimes does not, so the idiom is uneven. If the adapter is not attached yet, the unguarded form can probably throw inside the poll rather than simply keep waiting. I'll add a shared waitRows(activity, listId, count) helper in the common test base. That way every call site reads the same, and any null handling or failure message lives in one place.

I'm only changing the pure count waits in this file. The waitFor that checks for the first row name "王五" is a different condition, so it stays. Compound waits elsewhere, like BarcodeLabelTest's count-and-unit check, also stay as plain waitFor. The other test classes switch over the same way. A good test is that waitRows keeps polling until the count matches, and that it tolerates a list with no adapter yet.